The share popup no longer builds against the updated share API. The share action's model parameter has a different name, and the share target enum now exposes its direction through a getter. WeChat and QQ sharing from this window should compile and work as before.

Both share branches here, the WeChat one and the QQ one, call createShareAction with a named argument `data = stateShareModel!!`. They then pass `targetEnum.shareDirection` to withDirectionEnum. The share API has moved on. The model parameter is now called `shareModel`, and ShareTargetEnum offers the direction as `getShareDirection()`. A named argument binds by parameter name, so the old call sites break even though the type is unchanged. ShareEssayPop has the same problem with `shareTarget.shareDirection`. Its `.value` accessor on the essay title also needs to become `value()`. Other callers probably need the same fix and still need a look.

I could drop the name and pass the model by position, as ShareEssayPop already does. I keep it named as `shareModel` because it documents what the argument is, and it still matches the new signature. The callbacks, the error toast and the `!!` on stateShareModel are not part of this fix, so I leave them alone. A check should confirm that the window builds. It should also confirm that each target, WeChat and QQ, hands withDirectionEnum the direction its enum value reports.